The steer screen's fragment still reads its view model and the robot's basic state through getter-style calls such as getBasicState(), getCleaningMode(), isCleanFinish() and the get…LiveData() accessors. The view model and state bean now expose these values as properties, so those calls no longer resolve and the module will not build. The fragment needs to read the same values through the new property form. The joystick, action button, cleaning hint, control panel and banners must behave exactly as before. This is part of a wider accessor cleanup that touches the map fragments and activities too.

Today RobotSteerFragment reaches its RobotSettingSteerViewModel through Java-style accessors. It calls getBasicState() and getCleaningMode() to decide the action button mode, whether to show the part-clean hint and whether to enable the joystick. It calls getCleanLogDetail() to fill the clean-result banner. It subscribes to getControlResultLiveData(), getAlarmListLiveData(), getPushMsgLiveData(), getLogMsgLiveData() and getStateMsgLiveData(). On the state bean it calls isCleanFinish() as a method, next to isMainStateCleaning(), isMainStateRecharge(), isSubStatePrepare() and similar checks.

As I understand the surrounding work, the view model now exposes basicState, cleaningMode, cleanLogDetail and the LiveData streams as properties. The bean's clean-finish flag has become the property isCleanFinish. Kotlin does not accept a method call on a property, so every old call site in this fragment breaks. The fix is to switch each one to property access. Adding getter wrappers back onto the view model would only undo the cleanup that the other files are also adopting, so I'm not doing that.

I have to be exact about which members actually changed. Among the checks this fragment uses, only isCleanFinish turns into a property. isMainStateCleaning(), isMainStateRemoteControl(), isMainStateRecharge(), isMainStateExitStation(), isMainStateAssignLocation(), isSubStateAlready() and isSubStatePrepare() are still called with parentheses, and I leave them as they are. On the view model, getPushMsg(17), getDevId(), loadBasicState, loadCleaningMode, runTask, setCleaningMode and setDndEnabled also stay as function calls. Only the plain value reads move to properties. Because the edit is purely syntactic, the conditions have to stay word for word. isCleanFinish is still negated in handleStickAction and onActionButtonClicked. The mode comparison stays at == 3. The controlResult observer still reacts only to a non-null value equal to 1. If I drop a negation or flip an operand, the build will not catch it.

One subtle point is in onBasicStateChanged. It calls loadBasicState first and then reads basicState into a local. The property has to reflect the freshly loaded state, just as the getter did. That holds as long as the view model's property is backed by the field that loadBasicState writes to, and I'll check this. The same reasoning applies in the init path, where loadBasicState and loadCleaningMode run before mIsCleaningMode is computed.

The other callers change along the same lines. RobotMapControlFragment, RobotMapMoreFunctionActivity and RobotMapFragment switch isCleanFinish(), getBasicState(), currentMap, the wifi map LiveData and barrier info to property access. A few go the other way. RobotMapControlFragment now calls mapFragment?.getPointToGoDst() and its own view model's getCleanLogDetail() as functions. That is a different view model from the steer one, so I keep cleanLogDetail as a property here and don't copy that style across. Anything else still calling the old accessors on the steer view model or the bean needs a project-wide look before I consider this done.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. With the state cleaning and the mode at 3, the action button mode should be set. A finished clean should reset mIsNeedShowCleaningModeHintJob. When the robot is recharging or the clean is not finished, stick input should open the stop dialog. A control result of 1 should fill the banner from the clean log detail, while null or any other value should leave it untouched. The control panel should appear only in remote control while the joystick is disabled.